Roles whose update date is null, for example rows written by older scripts or direct database edits, need to show up in the tenant's role list. The list should include every role regardless of that column, and this needs a regression test that keeps that behaviour from quietly breaking.

Only the test class changes, so whatever handles the null update date lives in the view code behind CoreBD.viewRoleList. I don't have a repro of it mishandling such a row; it probably either filters or orders on UPT_DT, or maps it without a null check. That still needs a look. The existing test just above checks that a newly created role is listed. That never covers the null case, because creating a role through CoreBD.createRole presumably fills in the update date.

The test builds a role called "Auditors" with code "AUDIT" for tenant 1. It then sets UPT_DT to NULL with a direct SQL update through CoreTestData.execute, scoped by TID = 1 and the new role's id so other fixtures stay untouched. Going through the API can't leave the column null, which is why the test needs the direct update. It then lists the roles for tenant 1 and asserts that the new compId appears. That fixes the requirement: the missing date must neither drop the row nor make the listing fail.